Two test classes each write their own copy of a ResultObserver that records every result it gets, the data or the ApiError, into a list. The copies can drift apart. The tests should share one recording observer so that success and error results are captured the same way everywhere.

Today ResultObserverTest declares an anonymous ResultObserver<String> that appends the ApiError in onError and the data in onSuccess to its results list. NetworkTest's observe method builds an almost identical ResultObserver<Object> inline and passes it to q7.b(call).a(...). The only real difference is the type parameter. Both classes appear to sit next to the Support test helper, which already holds shared setup such as the MediaStoreProvider and permission grants. So I'll put a static factory there that takes the caller's List<Object> and returns a recorder that appends into it.

I type the recorder as ResultObserver<Object> rather than making it generic. That fits NetworkTest as it is, and ResultObserverTest's field can become ResultObserver<Object>, which probably still works with the data it feeds in, though that needs a check. It must append into the list it is given, not a private one, because each test's @After reset clears that list. NetworkTest then no longer needs its ResultObserver import. The existing tests in both classes should still pass unchanged. That shows errors are recorded as ApiError instances and successes as the raw data, in order.